Trips without a name disappear from the trip list as soon as the search box exists, even when nothing has been typed. The full list, including unnamed trips, should show until the user enters search text. Filtering should only apply while there is a query.

Right now `isSearching()` returns true whenever `searchView` is non-null. Once the options menu has created the search view, the filter in the `allTrips` setter always runs. An empty query matches every named trip, but the `it.name?.contains(...) == true` check drops trips whose name is null. So unnamed trips are hidden even with an empty search box. The cause is that "search view exists" is being used to mean "user is searching". I'll change `isSearching()` to be true only when `searchView?.query` is non-empty. That still guarantees `searchView` is non-null whenever the `!!` in the filter runs, so the comment becomes "only while the search box has text". I'm keeping the filter expression as it is rather than making null names match, because dropping unnamed trips during an actual search is intended.

Clearing the query has to bring the unnamed trips back. That only works if whatever handles query changes re-assigns `allTrips` so the setter runs again; I still need to check that. A test should show that a trip with a null name is visible before any search. It should be hidden once text is typed, and visible again after the text is cleared. It should also confirm that sorting via `currentSortOption` still applies to the unfiltered list.